The main tabs tests do not cover the what's-new popup on a first run. Nothing checks that opening the app from the launcher, with no other popup due and the feature turned on in the backend datafile, brings up what's new with its first page. If it silently stopped appearing, no test would fail. We want that first-run behaviour pinned down by a test.

MainTabsActivityTest currently starts the backend replacement, marks client settings fresh and drives only the existing navigation scenario, such as opening My Garage. Nothing in it exercises the app-level startup path that decides which popup shows. The what's-new dialog depends on the application being initialised, so the new test casts the application to TraderApplication and calls init() before building MainTabsActivity. This matches what the sibling tests for editorial tabs and sponsored campaigns do when they need remote features from the datafile. The dialog probably appears asynchronously after settings load. Rather than idling the looper once, I use settle to wait until a WhatsNewDialogFragment turns up in the activity's supportFragmentManager.fragments and has a view.

The test should pin down the visible outcome, not just that the fragment exists. It reads the p1Title TextView from the whatsnew module's R and expects "News on your home screen". That text probably comes from the datafile or the whatsnew resources, so I should confirm where it is defined. As in the other tests, the server is shut down in a finally block, and, unlike in the editorial tabs test, client-settings setup stays inside the try so the server is shut down even if setup fails. The test also depends on no other popup being due on a fresh run, which needs a look at the popup precedence logic.